The order history screen refreshes its data in a way that can break while loading. The list's backing data and the per-order product, ullage and FBR lookups are emptied and refilled from the background loader while the list is still on screen and clickable. The list can change without being told, which can crash it or show stale rows. A tap during loading can read half-filled lookups, and a failed load leaves the screen empty or partial. A refresh should swap in complete data in one step, on the UI thread, and only when the load succeeds.

Right now `GetOrderHistoryTask.doInBackground` starts by clearing `mFbrs`, `mUllages`, `mOrders` and `mHistory`. It then parses the JSON response and adds to those same fragment fields from the worker thread. The comment there says they are cleared in place because the adapter was built around the `mHistory` instance and item clicks read the same arrays. That reasoning is sound for the list object itself. The problem is where the mutation happens. `mAdapter.notifyDataSetChanged()` only runs later, in `onPostExecute`, so for the whole fetch the list the adapter reads keeps changing without any notification. That kind of mismatch can probably make the ListView fail, and at the least it draws rows that are gone or half there. The click handler reads `mOrders`/`mUllages`/`mFbrs`, and these are plain `SparseArray`s being written from another thread.

The failure path is also wrong. If the request or parsing fails, `onPostExecute` takes the branch that shows the dialog. By then the old history has already been wiped, and whatever was parsed before the failure is left in the fields.

My plan is to give the task its own collections: a `history` list and three `SparseArray<List<String>>` fields for fbrs, orders and ullages. `doInBackground` fills only those and never touches the fragment's state. In the success branch of `onPostExecute`, on the UI thread, I publish the results. `mHistory` still has to be refilled in place with `clear()` and `addAll(history)`, because the adapter holds that instance. Swapping the list would leave the adapter looking at the old one. The three sparse arrays are only looked up by the click handler at click time, so I can simply reassign them. That is cheaper than copying and avoids another clear-then-fill window. I need to check that those three fields are not declared `final`, and that nothing else keeps its own reference to them. Some other method might hold onto `mOrders`, for example.

As a result, the error branch leaves the previous data untouched, which is the better thing to show under the error dialog. If the task is cancelled, `onPostExecute` does not run and nothing is published. Overlapping refreshes no longer stomp on each other mid-parse, because each task owns its own collections. Only the publish steps run one after another on the main thread. The per-id grouping stays as it is: `get(id, new ArrayList())` followed by `put` on the task-local arrays.

A test should pin down four things. While the task is in flight, the adapter's count and contents stay the same as before the refresh. After a successful load, `mHistory` holds exactly the parsed rows, and a click resolves products, ullages and FBRs for the matching id. After a failed load, the earlier history and lookups are still there. Repeated ids in the product arrays are grouped into one list per order.